The wallpaper picker contracts, GroupSettingsView and DashboardHeaderView, and the weather-permission detail screen all take the old wallpaper item type, while callers now work with the selectable wallpaper model. They should accept that model end to end, so the picker, header and detail flow pass the same object without conversion.

Today GroupSettingsView declares showGroupItem and showCategories in terms of WallpaperItem. The same type appears in DashboardHeaderView.showAccountHeader, in WeatherPermissionWallpaperModule's constructor, and in WeatherPermissionWallpaperActivity's intent extra. I want every one of these to take WallpaperSelectable. Changing only this interface would break its implementers, so WallpaperPickerActivity's overrides, which pass the list into SelectedTypePagerAdapter, have to move too. The detail activity's newIntent, its cast in injectDependencies and the module have to agree on the type, because the object travels as a Serializable extra under "wallpaper_details".

The edge case is that cast. It uses as?, so if a sender still puts the old type into the extra, the cast yields null and the code throws IllegalArgumentException rather than failing quietly. That means every caller of newIntent and createIntent needs a look, and so does SelectedTypePagerAdapter's parameter type. The activity's showGroupItem override should also be checked against the interface's nullable viewWrapper. A test should pin down that an intent built by newIntent comes back intact in injectDependencies, and that a missing extra still throws.